When a user completes a recovery rehearsal and both checks pass, the result should be recorded as recovery evidence stamped with the current time. It should also trigger the recovery-test-completed support prompt, so the vault's assurance state shows that the rehearsal was done.

Right now, when the main screen is showing, nothing is busy, and both `first` and `second` pass, the handler runs `RecoveryTaskJob(viewModel).run()` through `VaultViewModel.runGuardedStatic`. The other action handler is dropping `RecoveryTaskJob` and doing its guardian-deletion work inline. I'll handle this call site the same way, so the rehearsal's effect is spelled out where it is triggered. The job reads `VaultViewModel.currentTimeSeconds()` once and uses that single timestamp for both time fields. It builds a copy of `viewModel.getRecoveryEvidence()` with `RecoveryEvidence.copy`, passing 0, now, now, 0 and 9, and hands that copy to `RecoveryEvidenceAction` under the event name "recovery_rehearsal". After that it calls `maybePromptSupport` with `Milestone.RecoveryTestCompleted`. I'm adding a comment saying the recovery key and second backup now count as kept apart.

The existing guard stays as it is. The job still runs only when the screen is main, the view model is not busy, and both checks pass, and it still goes through `runGuardedStatic`. The positional arguments to `copy` are hard to read, so I need to check the parameter order before relying on them. The import changes from `RecoveryTaskJob` to `RecoveryEvidenceAction`. A test should confirm that a passing rehearsal stores evidence whose two timestamps are the same time, that it logs "recovery_rehearsal", and that nothing runs when either check fails.